ConsoleModel keeps the address of the loaded page in a field called appName. Every cookie read and write, the cookies panel's URL row and the share export treat that value as a URL, so the name misleads anyone reading the cookie code. Rename the field so it says what it holds. Cookie handling and everything users see should stay exactly as it is.

Today DebugFragment and PopupWebFragment assign the loaded URL (goUrl, url, or the resolved debugFragment2) to ConsoleModel.ModelHolder.INSTANCE.appName. In this file, the delete path in the edit handler and the expire-then-set pair both pass that field to CookieManager.setCookie as the cookie's URL. The code is correct, but the name suggests an application label when the value is a page address. The comment in CookiesFragment even says "cookies stored for ConsoleModel's appName". I'm renaming the public field to url instead of adding a getter or a second field. A parallel field could drift out of sync, and there are few enough references to change in one pass.

Because the field is public, every user has to change together. That means this file's three setCookie calls; the getCookie calls in DebugPageFragment, DebugFragment and CookiesFragment; the assignments; CookiesAddFragment; ShareFragment's export text and upload; the CookiesFragment comments; and ClearFragmentTest's setup. The value and its call order stay the same, including sending the expiry before the new cookie. The existing tests that set model.url and read cookies back should keep passing with no change in behaviour.